The game scenery classes (Crusher, Maze, DodgeBridge, Bumper and others) build and expose their outline and line styles directly as Compose's drawscope Stroke. That ties every scenery class and every caller of its getters to that Compose type, while neighbouring pieces such as text layout and path effects already go through the project's own types. I want these line styles to use the project's own stroke-style type everywhere, with every width, cap, join and dash setting unchanged, so on-screen drawing looks exactly as it does now.

Right now CrusherScenery builds twelve line styles in its constructor, all as androidx.compose.ui.graphics.drawscope.Stroke. Some take widths converted from dp through density (frameInk, frameWhite, joystickRing, knobOutline, pipOutline). Others use fixed pixel numbers (outline at 3.0, bodyOutline at 3.5, seamStroke at 1.5, rivetOutline at 1.2, eyeOutline at 1.4, warnStroke at 4.0, chevronStroke at 3.0). Each is stored in a final field and returned by a public getter typed as Stroke. Each construction passes a width, a 0.0 second value, two small integers, an optional dash effect, a trailing integer (26, 30, 14 or 18) and a final null.

The problem is the dependency, not the values. Every scenery class imports the Compose Stroke directly, so the whole family is bound to that class. I want them to use the project's Shadow type from the unnamed package, which the sibling scenery files are also moving to. Shadow's constructor takes the same first six positional arguments without the trailing null. That lets me carry each call over with identical values and only drop the last argument.

I could wrap the existing Stroke objects in an adapter and keep the fields as they are. That leaves the Compose import in place and only hides it. I could also change just the getters and convert on the way out, but that builds a new object on every draw call. Changing the field types, constructor calls and getter return types together is the smallest consistent change. It also matches how MazeScenery, DodgeBridgeScenery and BumperScenery are being rewritten. BumperScenery builds its styles through a strokeOf helper, so that helper presumably has to return the new type as well.

The cases that need care are the ones that are not plain outlines. joystickRing passes a DashPathEffectHolder built from two equal dash lengths with zero phase, so Shadow's constructor has to accept that holder type in the same position. chevronStroke is the only style with 1 in both integer slots and 18 as the trailing value. frameInk and frameWhite use 1 and 0 with 26. These have to carry over exactly, or the chevrons and frame edges will render differently. The comment saying the fixed widths are not density-converted still applies. The body path still starts empty and is still not touched here.

Beyond this file, every consumer of these getters has to change too. That probably means the draw code in the game screens passing getOutline(), getChevronStroke() and the rest into draw calls. Whatever draw functions they reach need to accept Shadow, or convert it where a Compose style is finally needed. Those call sites still need a look across all the scenery classes. The import swap is per file, and the TextStyle and Path imports in this file stay as they are.

A test should build a CrusherScenery with a fixed density and check that each getter returns a style with the expected width. That means the exact fixed numbers for the non-density styles and the density-scaled numbers for the rest. The same test should check that joystickRing still carries its dash effect, that the other styles carry none, and that chevronStroke keeps its distinct cap and join values. One similar check per sibling scenery class would catch any argument slipped by one position during the conversion.